FormContainerView produces compiler warnings for unused variables: one local collects a mapping result that is never read, and one destructured component is never read. The warnings should go away, with no change in how the form builds its views or notifies listeners.

In the block that builds the form, the result of `value.mapIndexed { ... }` goes into a local `views` that is never read afterwards. In the text-changed handler, `itemViewPairs[index]` is destructured into `item` and `view`, but only `view` goes to `onFormItemStateChangeListener?.onItemTextChanged`. Both unused names make the compiler warn. I drop the `views` binding and keep the `mapIndexed` expression itself, because the lambda probably does real work per item, such as calling `factory.createView` and maybe adding the view or recording pairs. Turning it into `forEachIndexed` would be tidier, but I'd first have to check that nothing depends on the lambda's return value. So I keep the call as it is.

For the handler, replacing `item` with `_` keeps the destructuring shape and the `itemViewPairs.size > index` guard unchanged. An index at or past the item count is still ignored. No other code changes. Existing tests should still pass: the same views are created, and the listener gets the same view and text.